The EVL-based scanner drivers decide success after entering or leaving low power by comparing the return code to a bare literal 1. Some names in the Tungsten scanner are also hard to read: misspelled listener parameters, a loop variable called "scans" and an "mContext" parameter. Readers cannot tell what the 1 means or whether it matches the EVL library's success code. The check should name the library's success value, and the confusing names should read cleanly. Behaviour must not change.

Right now TungstenScanner's open and close call lowPower(false) and lowPower(true) and treat anything other than exactly 1 as failure. The comments already note this: 0 or 2 both produce -1. That 1 is the EVL success code, but nothing in the source says so. The same literal check appears in FireFlyElScanner, HalogenScanner, HalogenScanner2 and NeonScanner. I want each of them to compare against EvlManager.EVL_SUCCESS, which means importing com.belnozo.iptech.evl.EvlManager everywhere. I should confirm that the constant really equals 1, because the refactor only makes sense if the meaning stays identical. The strict "not equal" test is what the existing comments describe, so I keep it rather than switching to something like "less than success". Values above 1 still fail.

While I'm in TungstenScanner I also tidy the naming. The constructor parameter mContext looks like a field, so it becomes context. scannerlisterner becomes scannerListener. The loop variable over mUnsupportedScannerProp becomes unsupportedPropId, because it holds a property id and not a scan. None of this changes behaviour: the constructors still pass the same arguments to super, and every id in the static set is still passed to disableSupportForSymbology.

Some related cleanup in GenericEVLScanner goes along with this. That includes fixing the misspelled version field, renaming arrayDeq to mResults and currentVersion to storedVersion in isFirstBootForThisUpdate, and replacing the raw thread priority with a named Process constant. For that last one I need to check that the named constant has the same numeric value as -16, or the worker's priority changes. Tests should pin down that lowPower returning 1 lets open and close succeed, and that 0 or 2 give -1 without latching any error state. They should also check that the listener receives every unsupported symbology id.